The timer ticks broadcast under the action "com.galreria.ultimatechallenge" only reach the exercise tabs while the main screen is in the foreground. The receiver listens from the time the activity resumes until it pauses, so any ticks sent while the app is in the background are lost. When the user comes back, the tab counters may be stale or have missed updates that should already have applied. The activity should receive every tick exactly once for as long as it exists, including while it is paused or backgrounded, and must stop listening when it is torn down.

Today `countDownUpReceiver` is registered in `onResume` and unregistered in `onPause`. The registration is split by API level: from TIRAMISU it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain two-argument form. The plain form is why `onResume` carries `@SuppressLint("UnspecifiedRegisterReceiverFlag")`. Because the receiver follows the resume/pause cycle, nothing is listening between `onPause` and the next `onResume`. The timer keeps running, which I infer from `stopTimer()` only being called in `onDestroy`, so its broadcasts during that gap have no receiver.

The fix is to tie the receiver to the activity's whole lifetime. I register it once, at the end of `onCreate`, after the sensor setup, and unregister it in `onDestroy` next to `stopTimer()` and the billing teardown. Registration and unregistration then pair one-to-one. Each broadcast is delivered once to each registered receiver, and this receiver is registered only once, so each tick reaches the tabs once. An alternative would be to keep the resume/pause pairing and resync state in `onResume`. That needs a way to work out which ticks were missed, and nothing in this code offers one, so I prefer the lifetime pairing. I keep the API-level branch exactly as it is, including the not-exported flag, so the receiver still only hears broadcasts from this app.

The lint suppression has to move with the code. It comes off `onResume` and goes onto `onCreate`, because that is where the pre-33 call without a flag now lives. The comment in `onPause` about re-registering no longer applies, so it goes along with the unregister call. The `onDestroy` comment needs to mention the receiver.

Edge cases. The receiver's handler now runs while the activity is paused, so whatever it touches has to tolerate a backgrounded activity. That is most likely fragment or view updates, and it still needs a look for anything that assumes the activity is resumed, such as fragment transactions after state is saved. `onDestroy` calls `unregisterReceiver` unconditionally. That is fine as long as `onCreate` always reaches its end. If `onCreate` returns early anywhere before the registration, `onDestroy` would throw `IllegalArgumentException`, so I should check for early returns or finish paths in `onCreate`. On a configuration change the activity is destroyed and recreated, so each instance still registers and unregisters exactly once.

A test should check three things. First, a broadcast sent while the activity is paused updates the tab state. Second, one broadcast after a pause/resume cycle is handled exactly once and not twice. Third, destroying the activity unregisters the receiver without throwing, so later broadcasts are ignored.